Two web view bugs need fixing. Reloading a page whose web view never loaded a URL does nothing, and a reload of "about:blank" still shows the loading indicator. The file chooser callback is sometimes never answered, which leaves later file uploads stuck. Both should behave predictably.

Right now onPageReloaded calls onLoading() before it checks for "about:blank". So a blank-page reload shows the loading state and then returns, and nothing ever clears it. I'll move the call after that early return. The method also always calls loadPage("javascript:window.location.reload( true )") for any URL other than "about:blank". When the web view has no current URL, that script has no document to reload. So when TextUtils.isEmpty(getWebview()?.url) is true I'll call loadPage(url) instead, and keep the JavaScript reload for a page that is already loaded. The fresh BaseWebViewClient is still installed before either load, so the comment above it should say "before the page is reloaded".

In the file-chooser result handling, filePathCallback is set to null without being answered when the result matches no branch of the when, or when intent is null. WebView then probably never offers the chooser again. I'll add an else branch, plus an intent == null check, that each pass null to onReceiveValue. I still need to confirm the null-intent path can't hit onReceiveValue twice. Tests should cover a reload with an empty web view URL, a reload of about:blank with no loading state, and a cancelled chooser that lets the next upload open.